In the SET_WEATHER_STATIC emitter, the local names for the two duration operands are swapped: operand 0 is called the rain duration and operand 1 the clear duration. The names should match what each operand is, so nobody "fixes" the argument order wrongly later.

Today the SET_WEATHER_STATIC branch loads operand 0 into `rainTicks` and operand 1 into `clearTicks`. It then passes them to target 107 in that order, after the world value from target 106 and before the two flags. The call order is not the bug. Operand 0 is the clear duration and operand 1 the rain duration, and the target takes them in that order, so only the labels are wrong. I should still confirm this against the target's definition and the instruction's operand layout. The risk is that someone reads the labels, thinks the arguments are reversed, and swaps them, which would break working weather code.

So I rename rather than reorder. `clearTicks` becomes `load(0)`, `rainTicks` becomes `load(1)`, and the call lists `clearTicks` then `rainTicks`. The emitted bytecode stays exactly the same. The parallel emitter that calls target 114 has the same problem, with vague names `duration` and `world`. It gets `clearDuration` and `rainDuration` in the same order. A test should pin that operand 0 reaches the clear-duration parameter and operand 1 the rain-duration parameter, with the raining and thundering flags after them.